When the app switches between multi-window and normal mode, the T9 search results keep showing contact rows in the old layout. Rows that were already created stay wrong until they happen to be recreated. Contact rows should always use the layout that matches the current window mode, right after the switch.

Right now getItemViewType returns 1 for every T9ListItem.Contact. onCreateViewHolder then picks R.layout.t9_item_multiwindow or R.layout.t9_item_relative from mMultiWindowMode at the moment the holder is inflated. The existing comment even says a later mode switch leaves existing holders alone. Because the view type never changes, RecyclerView keeps rebinding recycled holders that carry the old layout. The cause is that the layout depends on mode state the recycler cannot see.

I can fold the mode into the view type: contacts get 7 in multi-window mode and 1 otherwise. onCreateViewHolder handles 1 and 7 in the same branch and chooses the layout from viewType instead of the flag. Holders of one type then never get rebound as the other. I could instead clear the pool or rebuild the adapter on a mode switch, but that is more fragile. I still need to check that a mode change calls a notify method, so existing items get their view types asked for again. The class doc should also say 1 to 7. A test should flip mMultiWindowMode and check that the contact view type and the inflated layout follow it.